On the downloads screen, the toolbar action item disappears as soon as a download starts, so there is no way to pause it from the toolbar. Also, when the last chapter leaves the download queue, the "nothing downloading" text appears but the downloading list stays visible. Both lists should show either their contents or their empty text, never both. Pausing should be reachable while a download runs.

In DownloadFragment the downloadState observer sets actionMenuItem.isVisible to false in the DOWNLOADING branch while setting the pause icon, so the pause action is hidden exactly when it is needed. The fix is to make it visible there. The mangaQueue observer shows downloading_empty_text for an empty queue but never hides downloadingRecycler, so the list stays up. The downloaded observer has the mirror gap: a non-empty list never hides downloaded_empty_text. Each list should toggle its recycler and empty text together in both directions. While I'm here, the downloaded-mangas observer is bound to the fragment rather than viewLifecycleOwner, which is probably wrong for a view-touching observer. onServiceConnected adds observers again on every rebind after onStop, so I'll clear the earlier ones on downloadState and mangaQueue first.

In DownloadTest I'll drive the service with onStartCommand directly after tapping the action, then check that the item is still visible while DOWNLOADING. Later, after removing the queue's last chapter with Action.REMOVE_CHAPTERS, the test should wait for downloading_empty_text to be VISIBLE and assert that downloading_recycler is GONE.